Tapping next, previous or play/pause in the media screen crashes the app if the playback service is not yet connected. The button handlers should do nothing until the service is available, so an early tap never brings down the activity.

In MediaActivity, the handlers nextTrackButton, prevTrackButton and playTrackButton all call methods on playbackService directly. The comment in nextTrackButton already notes that playbackService is null until the service connects, so an early tap throws a NullPointerException. The fix is an early return at the top of each handler when playbackService is null. This keeps the handlers simple and avoids guessing what a tap should mean before the service exists. Queuing the action for later, or disabling the buttons until connection, would be more work and would need changes to the connection code, which I would have to look at first.

One effect is that in the next and previous handlers the hide timer restart is also skipped on that early return. That seems acceptable, since the tap did nothing. Play/pause also returns before isPlaying is checked. A test should call each handler with no bound service and assert that nothing is thrown and no playback call is made. It should then confirm that the normal behaviour still works once the service is set.